The test helper that taps a layout thumbnail can only reach the twelve layouts on the picker's first page. Tests need to pick any layout, 0 through 56, so the rectangle grids such as 15, 16 and 24 can be checked to cover the frame exactly once.

Right now `pickGrid` takes the first page of the `viewPagger` ViewPager, finds its `gridView`, and clicks the `image` inside `getChildAt(i)`. That only works while `i` is a child of that one page's GridView. So the helper is limited to 0–11, and anything on a later page either fails or hits the wrong view. I want the helper to find the thumbnail by identity, not by position. I'll call `pager.findViewWithTag(i)` and click the result. That search goes down through every page the pager holds, and I can drop the GridView cast and its import.

This depends on each clickable thumbnail carrying its layout index as an Integer tag. `findViewWithTag` compares with `equals`, so the tag must be a boxed int and not a String. I still need to check how the picker adapter sets tags. I also need to check whether the ViewPager keeps pages like 24's attached, since a page that isn't attached can't be found. The test should loop over grids 15, 16 and 24. For each, it should sum the cell widths times heights and assert the total equals 300×300.